The proxy that passes message menu clicks to the host app converts each internal Account into the host's ExposeAccount through a helper of its own. That conversion should be shared, so every bridge between the two menu provider interfaces turns accounts into ExposeAccount the same way.

Right now ProxyMessageMenuProvider calls transfer(account) in onMessageMenuItemClick. In onMessageListMenuItemClick it maps each pair in msgUidMap with transfer(it.first), keeping pair order and message uids and converting only the account. The helper takes an Account and is probably local to this proxy or sits in a loose utility. Other code that needs the same Account-to-ExposeAccount conversion would have to copy it or reach into this class. I want the conversion to be an extension on Account, so both calls become account.transfer() and it.first.transfer(). Keeping a per-proxy helper would only repeat the mapping in each bridge.

The shadowed msgUidMap stays. The result from exposeMessageMenuProvider is still returned as is, including the nullable Boolean from the list variant. Elsewhere I need to define the extension somewhere shared, drop the old helper, and check for other callers that still use the function form. A test should check that the conversion keeps the account's identity fields, and that the list mapping keeps order and uids unchanged.